If the user picks a share target in the invite dialog (QQ, WeChat or Moments) before the invite link has loaded, the app crashes. Choosing a target while the link is still missing should do nothing instead of crashing.

The observer on inviteVm.selectedType is set up with runOnce. It switches on the option's display name and calls shareQQ or shareWx. Each of the three branches reads inviteVm.inviteUrl.value!!.peekContent(). The comment in the QQ branch already warns that the !! throws if inviteUrl has no value yet. A user who taps a share option before the URL arrives, or while its request is slow or has failed, hits a NullPointerException. The same nullable read is repeated in all three branches.

I read the URL once, above the when, with a safe call. If it is null I return from the runOnce lambda, so no share call runs and nothing crashes. The branches then use that one local value, and I update the QQ comment to match. I am not adding a toast or a retry here. Someone still needs to check whether runOnce leaves the selection spent once the lambda returns early, because that decides whether the user can pick again after the URL loads. A test should set a selected type while inviteUrl is null and assert that no share method is called and nothing throws. A second case should set a URL and assert that it is passed through unchanged.